The profile screen no longer builds against the updated shared model and SDK layer. The event, constants and auth types now expose their helpers (event code, shareable code, cover photo, visibility and viewability checks, Obvarex-app check, user id) as members rather than free functions. Channel ids are strings now, and the text-input dialog names its confirm callback differently. The fragment needs to follow these APIs so the app compiles. Search, event cells, hash-id and rename dialogs, sharing and opening an event must behave exactly as before.

Right now the fragment calls helpers in free-function form. It uses eventCode(it), shareableEventCode(event), isObvarexApp(constantsState), userId(this) inside a run on authState, amIAllowedToView(event, …) and isEventViewable(event, …). It builds its view-model pieces through local factory functions: createFollowNowVM, onCreateViewStoreProvider, hashIdInputFilter, and the displayAlbumsListActivityOk and displayAlbumsListActivityUpdate listener builders. Neighbouring code has already moved to receiver style, for example Activity.login() and Activity.logoutAfterConfirmation(). Parameter names have been reworked too (auth and isSlient on AuthUpdated, providerType, userId and email on AuthProviderSession). So this file is probably one of the callers left behind, and it fails to resolve against the current signatures.

The fix is to call the same helpers in their member form. That means it.eventCode(), event.shareableEventCode(), constantsState.isObvarexApp(), state?.authState?.userId(), event.amIAllowedToView(…), event.isEventViewable(…) and event.getCoverPhoto(). The mute flag is now exposed on EventVM as isShouldShowMute, so the assignment moves to that name. The dialog's confirm lambda is passed as okTapped instead of callback, for both the hash-id prompt and the rename prompt. I could add local shims that keep the old free-function names alive, but that would leave two ways to ask the same question, and the rest of the codebase has already chosen one. Calling the members directly keeps this file in line with its neighbours.

For the lazily built follow-now view model, the view-store provider set in onCreate, the hash-id input filter and the two alert-button listeners, I'm switching to the named closure objects and classes: ProfileFragmentFollowNowVMClosure2, ProfileFragmentOnCreateClosure, ProfileFragmentOnContextItemSelectedClosure, and the two ProfileFragmentCompanionDisplayAlbumsListActivityClosure variants. The naming is unclear, but those are what the current layer provides in place of the factory functions. I'll check that the update listener still receives the activity it needs, and that the follow-now instance is still created once and reused across list rebuilds, as the doc comment promises. The provider still has to be installed before any send or observeState call, and it stays right after super.onCreate in onCreate.

In eventsVM the local channelIds list becomes ArrayList<String?>, because channel ids are strings now. Whatever fills it and whatever reads it later in that function probably needs a matching look, so nothing still compares or converts them as Long. displayAlbumsListActivity in the companion becomes internal. I need to confirm that every caller lives in the same module, or they will break.

Behaviour has to stay identical. The Log.i line must still log the same inputs the visibility check uses, so both read constantsState.isObvarexApp() and the same userId. The cell label, the share text's {{eventCode}} substitution and the share title all keep using the shareable code, while search keeps matching on eventCode. That split is the existing behaviour and I'm not changing it. The nullable chains need care: state?.authState?.userId() must still yield null when there is no auth state. It must not throw or turn into a string.

A test should pin down the search filter, with a lowercase query matching either the event code or the name regardless of case. It should check that cellModelFromModel returns null when amIAllowedToView is false and that it carries isMuted into the cell. It should check that shareEvent substitutes the shareable code and the event name into the profile's share text and falls back to the string resource when there is none. Finally, it should check that displayAlbumsListActivity shows the closed-event alert for a deleted photographer and the update-needed alert when the event is not viewable for maxEventBuildSupported.